Several screens each build their own OkHttp POST with a JSON body and bearer token, then parse the reply by hand. They behave differently when things go wrong. The login screen shows a "网络出现了问题" toast on a network failure and treats a non-JSON reply as an empty object. The real-name verification screen and the system message screen stay silent on a network failure and drop a reply that doesn't parse. Every screen should share one consistent behaviour: a toast when the network fails, results delivered on the main thread, and unparseable replies handled the same way.

Right now LoginActivity has a private post(url, authToken, body, OnResult) and a private OnResult interface. It logs the URL, adds the Authorization header only when the token is non-empty, and enqueues the call. On failure it toasts. On a response it reads the body, treating a null body as an empty string, and falls back to an empty JSONObject if parsing fails. It then hands the result back through runOnUiThread. IdCerOneActivity and MessageActivity each do their own inline Request/Callback. Their onFailure is empty, they return early on a JSONException, and they call response.body().string() without a null check. MessageActivity also declares its own copy of OnResult.

The fix is to move the login version up into BaseActivity. All of these screens already extend it, and it already owns clearLoginInfo. I'm taking LoginActivity's implementation rather than the others because it is the most complete: it has the failure toast, the null-body guard and the empty-object fallback. OnResult and post both have to be public, or at least not private, so subclasses can use them. The toast uses BaseActivity.this, which works from any subclass. A separate utility class would need a Context passed in and would lose runOnUiThread, so the base class is the simpler place for it.

After the move, each caller keeps only its own business logic inside onResult. IdCerOneActivity still checks 401/202 and calls clearLoginInfo, shows the 311 success toast and finishes. The toast and finish no longer need runOnUiThread, because the callback already runs on the main thread. MessageActivity keeps its two-argument post(url, JSONObject, OnResult) as an overload that forwards to the base method with the token, and its filtering of 200/311 versus other codes stays as it is. LoginActivity drops its private copy and the okhttp imports. Other screens probably have similar inline code and still need a look.

One edge case changes behaviour. A non-JSON reply used to be ignored in the two Mine screens. Now it arrives as an empty object, so optInt("code") gives 0 and optString("message") gives an empty string. IdCerOneActivity and MessageActivity will therefore show an empty toast instead of nothing. Tests should check three things: a network failure toasts, a malformed body reaches the callback as an empty object on the main thread, and a request with an empty token carries no Authorization header.